The screen's state for the export dialog goes by a generic name, dialogVisibleState, and its close helper is called closeDialog. The same screen also holds a move dialog with its own state, moveDialogState, so a reader cannot tell which dialog the generic names refer to. The export dialog's state and its close helper should be named so that they plainly belong to the export dialog. This is a rename only. Behaviour must not change: opening, closing and exporting work exactly as today.

ScreenContent takes a MutableState<Boolean> called dialogVisibleState. When it is true, the screen shows ExportDialog. That dialog's dismiss callback calls closeDialog, which sets the flag to false. Its confirm callback calls exportNotes, which dispatches the export and then clears the same flag. Next to it sits moveDialogState for the move dialog. So "dialog" alone no longer identifies anything, and closeDialog reads as if it could close either dialog, when it only ever touches the export flag.

I'll rename the constructor property to exportDialogState, closeDialog to closeExportDialog, and the matching parameter of exportNotes. The call sites inside the exportDialogState.value block move with them. I prefer this to making closeDialog a shared helper for both dialogs. The move dialog presumably has its own handling, and merging the two would change structure where only the naming is unclear. The comments about reading the context while the dialog is visible, and about closing right after dispatch, still hold as written.

Since the property is a constructor parameter, whoever builds ScreenContent with the named argument dialogVisibleState must switch to the new name. That still needs a look across the project, because a named-argument call would fail to compile and a positional one would not notice. Nothing at runtime should change, so a test only needs to confirm that confirming and dismissing the export dialog still hide it, and that the selection stays as it is after an export.